The merchant-recruitment info screen breaks as soon as it opens, because its image list is wired up before the list exists. Taking a photo there also fails when the app's temp folder has not been created yet, so the camera has nowhere to save. Merchants need to open this screen and attach photos reliably.

Right now `initParams` is empty, and `initData` does the real setup: the title, `initHandler`, the horizontal layout manager and, by the comment's account, `imageAdapter`. But `initListeners` calls `imageAdapter.addOnItemClickListener` straight away. The base class probably runs `initParams`, then `initListeners`, then `initData`, which would explain the null adapter. I could add a null check, or register the listener at the end of `initData`. The smaller fix is to swap the two bodies. The setup then runs in `initParams`, ahead of listener wiring, and `initData` is left empty. I also need to update the comment so it names `initParams`.

For the camera, the capture file sits under a temp directory that may not exist yet, for example on a fresh install. I will call `getParentFile().mkdirs()` before building the Uri. If the directory already exists, that call does nothing harmful. `VipApplyActivity` needs the same call before its `createNewFile` calls. A test should open the screen and start a capture while that folder is missing.